Today a player who dies and respawns keeps their ninja level, because everything is carried over on respawn. Dying should cost the ninja level, which goes back to zero. Servers should be able to keep it anyway through a keepNinjaLevel game rule that works like keepInventory.

Right now the player clone handler in NarutotoModVariables reads the original player's PlayerVariables and writes them wholesale into the clone. That happens for any clone, whether from death or from a dimension return. So ninja_level always survives. I want to leave the full copy in place, since the rest of the PlayerVariables state should still persist. After it, when event.isWasDeath() is true and the level's game rules don't have NarutotoModGameRules.KEEP_NINJA_LEVEL set, I zero clone.ninja_level. The reset has to come before syncPlayerVariables so the client gets the reset value. Non-death clones, such as returning from the End, must not be touched, and that is why the death check is needed.

The rule itself has to be registered in NarutotoModGameRules, probably defaulting to false. The test should check both paths. Death with the rule off gives level 0. Death with /gamerule keepNinjaLevel true keeps the set level. Substitution charges stay carried over in both cases.